Two ability tests still need workarounds. The flying dragon test sets player health by reaching into the server thread directly instead of using an in-game command. The Red Hare jump test has to insert an extra tick between mounting and jumping. Both tests should read as plain scripted player input and still pass.

In flyingDragonFollowsItsTimeline I select slot 9, then call server().m_21153_(10) through host.server.run, then press attack_2. That bypasses the command pipeline the rest of the test uses. I would rather use the vanilla "/damage @s 10" command, which presumably lands in run as a slash command. I'm assuming base health is 20 here, so this probably leaves the same 10 health the old call set. I still need to check that run forwards slash-prefixed commands to the server and that the damage lands before "key attack_2". If that holds, all three steps can go in one run call. The asserts on "lubutank" and m_20147_ stay as they are.

In the hare test, "interact" followed by "key jump" needed a "tick" in between. That was probably because mounting took effect a tick late, or the jump key was read before the passenger link was set. With the related changes elsewhere, jumping right after interacting should work, so I drop the tick. The assertion that the hare's velocity is (0.00, 1.00, 0.00) pins this down. Even one stale tick would break it.